The resize-mode accessors on the scale/transition settings are being renamed to the shorter getMode and setMode. The movie exporter and the export options panel still use the old names, so they need to follow or the project stops building. Exporting should behave exactly as before: the same action count and the same progress-bar range for every resize mode.

Today the exporter reads the resize mode through getResizeMode on the TransitionSettings that settings.getScale() returns. It does this in two places. The action-count method adds one when the mode is not ResizeMode.NONE. placeProgressBar returns early on NONE, then picks maxValue: clipCount for ALL, getSlideCount() for SLIDE, and clipCount * percent / 100 for PERCENTAGE, floored at 1. The settings class is moving to getMode and setMode, so every one of these calls has to switch to getMode.

I could leave getResizeMode on the settings class as a thin alias that calls getMode. That would spare the callers, but it keeps two names for the same thing, and the old one would linger. The call sites are few, so I'd rather update them all. In ExportOptionsPanel, the radio-button selection logic and the branches that store the chosen mode also need to use getMode and setMode. Anything else that calls the old names, including any place that saves or loads these settings, still needs a search. No comparison or branch changes, only the accessor name, so behaviour should be unchanged. A test should pin down two things for each of NONE, ALL, SLIDE and PERCENTAGE: the action count, and the progress-bar maxValue. For PERCENTAGE it should include a small percentage where maxValue is floored to 1.